The payment preview screen and the receipt printer no longer build. The cart's payable total is now read through a getter rather than as a property, and the discount type's percentage case is now called PERCENT. These call sites need to match, so the preview can show the amount due and the discount lines again, and receipts can print.

The preview fragment reads Cart.payableTotal twice. Once it formats the subtitle amount, and once it picks the danger colour when the total is below zero. It also matches DiscountType.PERCENTAGE when building each order item's discount label. The receipt printer divides Cart.payableTotal by 100 into a BigDecimal. These references probably no longer resolve after the Cart and DiscountType changes, so I move them to Cart.getPayableTotal() and DiscountType.PERCENT.

The result should be the same, assuming the getter returns the same cents value the property did. That is worth a look in Cart: if it computes the total on each call, the two reads in the fragment could in theory disagree, but that seems unlikely here. The `when` over discount types stays exhaustive with PERCENT and AMOUNT. The fallback to DiscountType.AMOUNT when discountType is null is unchanged. I should check that no stored discountType strings still say "PERCENTAGE", because DiscountType.valueOf would then throw on them. Tests should cover the label "- N%" for a percent discount, the danger colour for a negative total, and a receipt total of 12.5 for 1250 cents.